The same EventTracker dependency goes by different names in different places: navigator in the shelf item view holder, uiController in BrowserActivity, listener in the history code, and actionListener in the cursor web view. These names hide that the object only logs analytics events, which confuses readers. Every reference should carry one consistent name that says what it is.

Right now ShelfItemViewHolder has a public EventTracker field called navigator. handleClick calls navigator.logTileSelected with the item URL, the selected key, the adapter position, the index from the supplier and MediaType.WEBPAGE. Nothing on the object navigates. It only logs. BrowserActivity calls the same type uiController, HistoryDao and HistoryController call it listener, and CursorMembersInjector calls it actionListener. I want one name everywhere: eventTracker. Giving each class its own descriptive name would leave the inconsistency in place.

This is a rename only, so behaviour must not change. The field is public and an injector writes to it directly. ShelfViewHolderInjector's setNavigator and its assignment have to be renamed along with the field. The same goes for BrowserActivityMembersInjector and CursorMembersInjector, for the two fragments that read activity.uiController, and for the HistoryDao overrides. Anything else that references navigator or uiController probably needs a search too. A test only needs to confirm that a tile click still logs through the injected tracker with the same arguments.